The sloth performer registry picks a performer by the position of the requested command in the command list, hard-coding numbers like 2, 3 or 27. Adding or reordering commands can then quietly hand a command to the wrong performer, or to none, with no compiler error. Commands should instead be matched to their performers by name. The registry should also return performers in the same form the performer factory and the web card and user menu binders now use, where a performer receives the parameters the sloth session was opened with.

Today createPerformer switches on method.ordinal and maps fixed integers to fields such as getSms, getOtp or webAuthNAvailabilityPerformer. The result is cast with as? to the single-argument performer type, and else gives null. Nothing ties 21 to GetXTokenClientId except the current enum order. The order of the branches (15, 21, 22, then 8, 9, 10) already shows how easily this drifts. A new constant inserted in the middle of CommandRequest would shift every later ordinal and silently misroute commands. Matching on the CommandRequest constants themselves makes the compiler check every name, and the when reads as a plain table.

The factory interface now returns the performer type whose perform takes SlothParams as well as the data, and the binders already return that type. So this override's return type and its cast must follow. I keep as? with the unchecked suppression, so commands outside the table still come back as null instead of throwing. The cast cannot check the data type D because of erasure, so a mismatched data type would only fail inside perform. The registry cannot catch that, which keeps the explicit mapping worth getting right.

Every field here, from getSms through webAuthNAvailabilityPerformer, now has to implement the two-argument interface. Otherwise it either fails to compile or, through the safe cast, turns into null at runtime. I still need to check each performer class and the callers of createPerformer, which now must pass the session's SlothParams. A test should pin each listed CommandRequest to its expected performer instance, and check that an unlisted command, for example FINISH_WITH_ITEM, yields null.